The AccountTving web bridge fails to compile or behave correctly. Its navigation callback still uses an outdated event type, and its JSON parsing calls a Gson method that is not the standard one. The bridge should build cleanly and reliably turn the incoming page payload into a LegacyWebView.

AccountTvingBridge declares `onNavigate` as a lateinit callback that takes a `WebViewEvent`. Its payload parsing calls `GsonHolder.gson.e(LegacyWebView::class.java, jsonString)`. The method name `e` is unclear, and it passes the class before the string. Neither matches Gson's public API. The navigation side of the project probably moved to a `WebNavigationEvent` type, so the callback signature has to follow or callers won't type-check. I'm switching the callback to `(WebNavigationEvent) -> Unit` and using `fromJson(jsonString, LegacyWebView::class.java)`, which is the documented order.

The branch that yields null before parsing and the try/catch stay as they are. Malformed JSON still logs "AccountTving: parse Error(...)" and returns null. Every place that assigns `onNavigate` or emits the event needs a look to confirm it now passes `WebNavigationEvent`. A test should feed valid JSON and check that the LegacyWebView fields are filled in, and feed broken JSON and check that the result is null and nothing is thrown.